The number-picker text handlers currently depend on an unclear picker API: the `b()` method, a `StepMode` enum, and a `logModeChange` callback. They also carry a second mode that relays to a SearchView through unclear members such as `P` and `s()`. These handlers should work against the picker library's real public API: `refresh()`, `ValueChangedListener.valueChanged` and `ActionEnum.MANUAL`. The SearchView branch should go, so the handlers serve only the NumberPicker. This matters because the handlers do not line up with the library the app actually uses.

Today FocusChangeHandler has two kinds. Kind 0 treats `target` as a NumberPicker and `view` as its EditText. When focus is lost, it parses the text and calls `setValue`. If the picker kept the value, it reports through `getValueChangedListener().logModeChange(value, StepMode.MANUAL)`. If the value was not kept, or the text does not parse, it calls `b()`. Kind 1 casts `target` to a SearchView and forwards the focus change to the listener in its `P` field, passing the SearchView as the source. Both the SearchView branch and the picker calls go through names that do not match the travijuu NumberPicker library.

I'm moving the picker path onto the library's own API. The listener call becomes `valueChanged(value, ActionEnum.MANUAL)`, and both fallback paths call `refresh()`. The logic stays the same: act only on focus loss, report only when `getValue()` equals the parsed value, and refresh otherwise. I'm removing the SearchView constructor and its branch instead of remapping them. Nothing here needs a SearchView relay, and keeping it would mean keeping the androidx import and its unclear field. After the removal, the default case just returns.

The same work has to happen in EditorActionHandler. Every listener implementation the picker calls into must also move to `valueChanged` and, where it handles limits, `limitExceeded`: ReferenceTimeCallbacks, ReferenceDateCallbacks and Dispatcher, which takes only `valueChanged`. Any remaining callers of the SearchView constructors still need a look. A test should check three things. Losing focus with a valid in-range value triggers exactly one `valueChanged` with MANUAL. An out-of-range value or non-numeric text triggers `refresh()` and no listener call. Gaining focus does nothing.